The dialog adapters that open the bottom "miniplay" sheets for anime, series and movies all start by calling `i1_2.b(0, …, dialog)` from `com.adcolony.sdk`. Neither the class nor the method name says what the call does, so anyone reading or changing these dialogs has to open the helper to learn what it returns or why it takes a `0`. The same class also serves the cast flow elsewhere. The helper and its methods should have names that say what they do, with no change at all in how any dialog looks or behaves.

In each dialog method of `MediaAdapter3`, the code builds a `Dialog` and passes it to `DialogRatingHelpers.setUpDialog` with `Window.FEATURE_NO_TITLE`, `R.layout.miniplay` and `true`. That result goes into `i1_2.b(0, …, dialog)`, and the return value has `windowAnimations` set to `R.style.AlertDialogStyle`. Since that field is assigned on it, the return value is probably the dialog window's live `WindowManager.LayoutParams`, with the leading `0` most likely tied to the window background. Then a fresh `LayoutParams` is filled through `d_2.f`, given bottom gravity, and used at the end. `showAnimeDialog`, `showSerieDialog` and `showMovieDialog` all repeat this opening line.

The problem is readability. `i1_2` and `b` are unclear names, and the same call is copied across `MediaAdapter2`, `MediaAdapter3`, `MediaCardAdapter`, `MediaListAdapter` and `SeasonsAdapter`. A reader can't tell from the call that it hands back the window's current params, not a copy, and that difference matters. The separate `new WindowManager.LayoutParams()` built just after is a different object. The same class also has `g`, which `SeasonsAdapter` calls to build the `MediaTrack` list for casting from the metadata and a `WebImage`. So the class name should cover both the window and the cast work.

I'll rename the class and its methods in place rather than add a wrapper or inline the body at each call site. A wrapper would leave the unclear name around and put another layer between readers and the behaviour. Inlining would copy the same window setup into a dozen places. A plain rename keeps one implementation and one call shape, and every caller stays as it is apart from the name. The new method names should say what the helper does: hand back the live params after setting the background, and add the image to the metadata without producing tracks. I'll check both method bodies before I settle on these names.

Every reference has to move together or the build breaks. That covers the imports in the four adapters that import the class and the fully qualified `com.adcolony.sdk.i1_2` calls in `SeasonsAdapter`, including the cast `g` call. There are probably other callers outside these adapters too, so I'll search the whole project for `i1_2.` before finishing. Argument order and the `0` stay exactly as they are, and the neighbouring helpers like `d_2.f` and `WindowLabelHelpers` are out of scope here.

Since nothing should behave differently, the key check is that everything compiles and no reference to the old name is left. A useful instrumented test would open one of the miniplay dialogs and assert that its window params carry `R.style.AlertDialogStyle` as `windowAnimations` and bottom gravity. Another would confirm the cast path still builds a `MediaInfo` with the image attached.